The history-message screen uses unclear single-letter calls on its adapter, RecyclerView, layout manager and logger, such as `adapter.c(false)`, `mRecyclerView.a(...)`, `layoutManager.b(1)` and `com.b.a.e.a(...)`. They do not match the public APIs of the RecyclerView, BaseQuickAdapter and Logger libraries the app depends on. This makes the screen hard to read and keeps it out of step with the other activities that are moving to the named APIs. The call button on this screen also does nothing when tapped. Behaviour should otherwise stay the same.

Today the activity drives its widgets through methods whose names say nothing about what they do. The refresh listener calls `adapter.c(false)` before `loadHistory(pageIndex)`. After a message is appended, the code calls `adapter.d(...)` and `mRecyclerView.a(...)` with `adapter.a()`-based positions. `initViews` configures the layout manager with `d(true)`, `b(1)` and `a(true)` and the adapter with `a(true)`. Every log line goes through `com.b.a.e.a(...)`, sometimes with an `(Object)` cast and sometimes with an empty `Object[]`. From the surrounding code and comments I can tell roughly what each call means: disabling load-more during a refresh, notifying an insert and scrolling, inserting older pages at position 0, logging. None of that is stated by the names, though.

AppointmentActivity and RemindActivity are already being moved to the real library names at the same time. That means `SwipeRefreshLayout.OnRefreshListener`, `BaseQuickAdapter` with `setEnableLoadMore`, `onItemChildClick` and `onLoadMoreRequested`, `TagAdapter.getView`, `Logger` and `RequestBody`. The new MainActivity imports `com.orhanobut.logger.Logger` too. This screen should follow the same mapping so the project reads consistently and calls the libraries by the names they actually publish. This file already uses `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, so it is only the remaining calls that need the same treatment.

The mapping I'm using:
- `adapter.c(false)` becomes `setEnableLoadMore(false)`, matching what AppointmentActivity does in its refresh listener.
- `adapter.a()` becomes `getItemCount()`.
- The position call on the adapter becomes `notifyItemInserted`.
- `mRecyclerView.a(n)` becomes `scrollToPosition(n)`.
- The two-argument insert becomes `addData(0, list)`, which keeps older messages above newer ones as the comment says.
- On the layout manager the three calls become `setSmoothScrollbarEnabled(true)`, `setOrientation(1)` and `setStackFromEnd(true)`.
- `adapter.a(true)` becomes `setUpFetchEnable(true)`.

I keep the arguments exactly as they are, including the literal 1 for orientation, so the only difference is naming. For logging I switch every call to `Logger.d(...)` with just the message, since the empty varargs and the cast add nothing.

I could hide the unclear calls behind small local helpers instead. That would leave two vocabularies in the codebase, and the sibling activities are going straight to the library names, so I won't. I'm also not restructuring the callbacks. The comments about reading `sendMsgCall` and `historyCall` fields instead of the callback's `call`, and about `pageIndex` advancing on empty pages, describe existing behaviour that this rename leaves alone.

The call button is separate. I'll attach a click listener to `R.id.act_history_msg_btn_call` with `findViewById` in `initViews`, after the swipe layout is set up. This probably reuses a `callClickListener` field already in the activity, which I still need to check exists and does the dialing. I'm not using ButterKnife `@OnClick` here, even though it is imported, to avoid changing how the other buttons bind.

Testing should check that the screen builds against the named APIs. It should also check behaviour on device. The first loaded page should scroll to the bottom. Pulling to refresh should turn off load-more and insert older messages above the current ones. Sending a message should append it and scroll to the last item. Failed and cancelled sends or loads should still log and show the network toast only when not cancelled. Tapping the call button should now trigger the call action.